The nearby-visibility switch on the privacy settings screen relies on bare "1" and "0" strings in two places: when sending the user's choice and when reading the stored state. The open/closed values should have one shared definition. That way the toggle and the server value cannot silently drift apart.

The activity turns the nearby switch state into a string in the `switchNearby` checked-change listener, using "1" for on and "0" for off, and passes it to `privacySettingsViewModel.userAreaSetting`. Separately, the `privacySwitchBean` observer checks the switch when `getSwitch()` equals "1", and leaves the toggle alone when the value is null. Nothing ties those literals together. If one side changes, the other keeps using the old value, and the switch would show the wrong state after a round trip.

I'll point both places at named constants on `PrivacySettingsViewModel`, `SWITCH_OPEN` and `SWITCH_CLOSE`. The view model is what calls the backend, so it is the natural owner of the values. Those constants probably still need to be added to its companion object with the same "1" and "0" values, so behaviour doesn't change. The null check and the `setChecked(..., false)` call stay as they are. A test should confirm that toggling sends the open and closed values, and that a bean carrying the open value checks the switch.